HistoryQuestionActivity still casts the results of findViewById explicitly for several views, such as the empty view, the list and the swipe-refresh layout. These casts are redundant now that findViewById is generic, and they trigger lint "redundant cast" warnings. Please clean them up in this activity without changing behaviour, so the code is quieter and easier to read.

In initView and setupView, the activity assigns mEmptyView, mRecyclerView and mSwipeRefreshLayout by casting findViewById results to EmptyView, RecyclerView and SwipeRefreshLayout. With the generic signature of findViewById, the target type is inferred from the field the result is assigned to, so each cast adds nothing. The compiler probably still inserts an equivalent checkcast. Dropping the casts therefore keeps runtime behaviour the same: a wrong id or wrong layout type would still fail with a ClassCastException at assignment, as before.

I'm limiting this to those three assignments. I'm leaving the DeprecatedTitleView cast on mTitleView alone for now; it is harmless and can be handled separately. Removing the cast only keeps the same runtime check if the field is declared with the exact view type. If a field were a supertype or needed a subtype method in the same expression, the inference would differ, so I'm checking the declarations. No other files need to change. A test adds little here. Building cleanly and opening the screen to confirm that the list, the empty view and pull-to-refresh still work is enough.